The car management service interface describes its operations in terms of plate numbers and plate codes. The system actually identifies a car by its device id, and binding by phone and CDevCde is checked against a device password. This misleads anyone writing callers or implementations, and getCarUserInfo's declared argument order probably does not match the order callers and the implementation use. The interface, its names and its description should state the real contract.

Today CarManageService names the second key of unbindCar and getCarInfo plateNumber, declares getCarUserInfo as (userId, plateNumber), and gives applyBindDevice, bindDevice and checkBindingDevice a third argument called carPlateCode. The class comment says the same thing. I believe these values are really the device id and the device password, so the names are the problem rather than the behaviour. handleBindApply's (carInfo, handleResult) also reads badly: the first argument is a BindApply, not car info, and the boolean is whether the apply is agreed. I intend to rename all of these to deviceId, devicePassword, apply and agree, and rewrite the class comment to match.

getCarUserInfo is the risky one. Both of its parameters are Strings, so swapping them to (deviceId, userId) compiles no matter what order implementations and callers use. I plan to declare the order that I expect the implementation already reads, with the device id first. Before I trust that, I still need to check the implementing class and every call site, because a mismatch would swap the two values without any error. The other methods keep their order and types, and only their names change. The note that applyBindDevice, bindDevice and checkBindingDevice share one argument order still holds. A test should call getCarUserInfo with distinct device and user ids and assert that the right users come back. It should also check that checkBindingDevice treats its third argument as the device password.